The calibration sketch tracks "some programming mode is active" in a boolean called `btn39`. The name suggests a physical button 39, which does not exist, so the code and its tests are hard to follow. The flag should carry a name that says what it means. The sketch's behaviour and the tests' assertions must stay exactly the same.

In the sketch, `btn39` is set to true when either hold counter falls below 4. For `counter` that also sets `clutch`, and for `counter2` it also sets `seq`. Button 16 resets it to false along with `clutchmode` and `seq`. It gates the two screens together with the mode flags: `btn39 && clutch && !seq` draws the clutch view and `btn39 && seq && !clutch` draws the sequence view. So it is really a "programming mode entered" flag, and I am renaming it to `progmode`. I am leaving the logic alone because the rename alone clears up the confusion, and changing any condition would alter behaviour.

The test class reads the field directly, so every lambda that checks `btn39` has to switch to `progmode`. These are the clutch-mode wait, the sequence-mode wait and the "every mode left" check after button 15. The test timings and expected counters stay as they are. Any other readers of the field probably need a look as well. The tests should still pin down that the flag is set on entry to each mode and cleared on exit.